The text input side of the engine's view does not keep track of what it is editing. When the framework sets a text client, a platform view takes over input, the editing state changes, or the editable's size and transform arrive, nothing records it. The text input plugin therefore has no current target, no client configuration, no editing state and no editable rect. The input method and autofill need these to serve the right client and to place the editable on screen. These calls should update the plugin's state.

The callback class g0_2 today only stores its kind a and its object b. Its comment says one kind, 18, reports a host's transmit timeouts. Nothing in it handles text input. I keep the existing pattern of one class for several kinds. I add text input methods that treat b as the k_2 plugin and write its fields directly, rather than adding a separate callback type. The plugin's fields are public: target e, configuration f, editing state g and rect m. The target is a c0.j_2 pair holding a j_2 kind and an id, and the plugin starts at NO_TARGET.

Setting a framework client through o sets the target to FRAMEWORK_CLIENT with the client id. It stores the configuration and clears the editing state, so an old client's text does not carry over. A platform view through v becomes VIRTUAL_DISPLAY_PLATFORM_VIEW or PHYSICAL_DISPLAY_PLATFORM_VIEW depending on the flag, with the view id. r simply stores the new state. For p, the framework sends a width, a height and a 4x4 column-major matrix. I transform all four corners of the box, divide by the perspective term w, and take the min and max of x and y. Checking only the origin and the far corner would be wrong under rotation or skew. Left and top are cast to int, and right and bottom are rounded up with Math.ceil.

The plugin, the target enum and the pair class all have to exist with these field names. The callers that build this class with the text input kind still need a look, to make sure they pass the plugin as b.

Tests should pin these cases. An identity transform gives a rect of 0, 0, width, height. A translation moves the rect. A non-unit w scales the corners. Fractional right and bottom round up. o resets g to null. v records the right kind and id.